The video list adapter still talks to the server through the `com.net.http` client classes (`HttpClient2`, `HttpResponse2`, `ResponseCallback`, `HttpError`). Other screens and adapters in the app are moving to the xUtils HTTP stack (`com.lidroid.xutils`). This adapter should make the same video-detail request the same way, using that library. Otherwise the project keeps depending on two HTTP clients, and this class drifts out of step with the rest of the code.

Right now `loadVideoDetail` builds a `RequestParams`, adds the `id` with `addParameter`, and creates an `HttpClient2`. It then calls `send` with `HttpRequest.HttpMethod.POST` to the video-detail endpoint, passing a `ResponseCallback<String>`. On success it reads `httpResponse.result` and parses it as a `JSONObject`. On failure it receives an `HttpError` and does nothing. Every one of those types comes from the `com.net.http` package. The related activities and adapters are being switched to xUtils at the same time.

I'll swap the imports to the xUtils equivalents: `HttpUtils`, `ResponseInfo`, `RequestParams`, `RequestCallBack`, `HttpRequest` and `HttpException`. The call has the same shape, `send(method, url, params, callback)`, so the URL, the POST method and the parsing body stay as they are. `ResponseInfo` also exposes a `result` field, so the success handler body doesn't need to change. The one real semantic choice is how the `id` is sent. I'll use `addBodyParameter`, so it travels as a form field in the POST body, which matches the other converted classes. Adding it as a query parameter would quietly change how the backend sees the request.

The failure callback stays empty. This migration does not decide whether errors should be surfaced. Elsewhere the project probably still needs a check for leftover `com.net.http` imports, and the build dependency on xUtils has to be in place. To test it, I'd confirm a POST reaches the endpoint with `id` in the form body and that a valid JSON response is still parsed the same way as before.